The recordings screen code is harder to read than it needs to be. When it lists recordings, it clears a list it has just created and indexes back into the array instead of using the file it already holds. The file-size formatting uses capitalised local names, and the 1024 divisor is called "Photos", which says nothing about its purpose. I want this tidied so the intent is obvious to the next reader. Nothing visible may change: the same files appear in the grid, and sizes show exactly the same text as today.

In `loadRecordings`, a new `ArrayList` is created and then `clear()` is called on it straight away, which does nothing. Inside the loop over `listFiles()`, a local `f` already holds `files[i]` and is used for the zero-length check, but the path is then taken from `files[i]` again. That mix makes the reader wonder whether the two could differ. I'll drop the clear and use `f` for both the length check and the path. The grid still leaves out zero-length files.

The size formatting is the larger readability problem. `Size` and `Photos` are locals named like types, and "Photos" is unrelated to a 1024-byte step. I'll rename them to `size` and `unit` and leave every comparison, division and suffix exactly as it is. Extracting a shared formatter or rewriting the ladder with a loop or logarithm is tempting, but it would risk changing the integer-division results the comment promises. It would also widen a change that should be a pure rename. Both names are local, so nothing outside the method depends on them.

Because behaviour must stay identical, a test should pin the formatted strings. The comment's examples must still hold: 1536 gives "1 KB", 5,000,000 gives "4 MB", and 512 gives "512 B". It should also cover the boundaries: 1023 and 1024, one below and at 1024², 1024³ and 1024⁴, and zero. For the listing, a test should check that a directory with a mix of empty and non-empty files yields only the non-empty absolute paths, in the same order as before. Only this file changes, but I'll still look at any callers that share these patterns to keep naming consistent.